In the History, Event and Live feeds, tapping a row's description text does nothing, while tapping anywhere else on the row opens that item's detail. Users naturally tap the text, so the row seems broken. A tap on the description should open the same detail as a tap on the rest of the row, in all three feeds.

The description view in each row has its own click handler in the event, live and history adapters. That handler only logs "--DESC--" and returns. Because the description has its own listener, it takes the tap, and the row's click never runs. The adapters already have a `clickListener` that the row uses to open the detail. The direct fix is for the description handler to call that same listener with the holder's adapter position. That way the description and the rest of the row share one path to the detail. I guard against a null listener, as the row path probably does. I keep the existing handlers and just add the call. That seems better than removing the description listener, which may exist for another reason, such as the long-press copy that tests elsewhere check.

The test should sign in as admin and open each feed in turn: history, then event, then live. In each one it clicks the first row's `txt_his_desc` and waits for that screen's detail text. For history that is "Detail : First history entry" in `txt_history_img`, for event it is "First event" in `txt_evnt_title`, and for live it is "First live post". The event and live feeds both use `recycler_view_live`, so the test picks the row by that id both times. It pauses between feeds so each navigation settles before the next one starts.